When confirming a product, computing the highest per-unit add-on value can crash if an option item's quantity is null, and a zero quantity yields a meaningless division. A missing or zero quantity should count as 1, matching how the other add-on helpers treat it.

In the loop over option items, after the per-type helper (such as somatorioAdicionaisComuns) fills in somatorio, the code unboxes itemOpcaoProduto.getQuantidade() into a double straight away. A null quantity therefore throws a NullPointerException. A zero quantity makes somatorio / quantidade come out as infinity or NaN, and that value then feeds the comparison against adicional. The other helpers already treat a null or zero quantity as 1, so this spot is the odd one out. I'll default quantidade to 1 and use getQuantidade() only when it is non-null and non-zero. The assignment to adicional must also divide by that local, because it currently calls getQuantidade() again and would fail or misbehave the same way.

I'm choosing not to skip such items, because that would drop their add-on value entirely. Defaulting to 1 keeps the behaviour consistent with somatorioAdicionaisComuns. Tests should check that a null quantity and a zero quantity each produce adicional equal to somatorio with no exception, and that a normal quantity still divides as before.